On the login screen, tapping the login button several times in quick succession starts several login requests at once. A second tap should do nothing while a login is still in progress, so the same credentials are not submitted repeatedly and the user is not logged in more than once.

In the click handler, after hiding the soft keyboard, the code checks loginTask == null before starting a LoginTask on BaseRequestTask.EXECUTOR. The new task is never stored in loginTask, though, so the field stays null and the guard always passes. The current comment even says that every valid tap starts a new task. The fix is to assign the new LoginTask to loginTask before calling executeOnExecutor, so that the existing null check blocks further taps while a request is running. The guard already exists, so this is simpler than disabling the button or adding a separate in-flight flag.

This only works if loginTask is set back to null when the task finishes, fails, or is cancelled. The comment says it is cleared after each login, but I still need to check LoginTask's completion and cancellation paths. If any path leaves the field set, the user cannot retry. A test should check that two rapid taps start exactly one task and that a tap after the task completes or fails starts a new one.